When MatchVideoPlayerView is inflated from XML, its context field stays null, and that null is passed to StatisticTracker. Also, attachAndPlay can attach the player and start playback before videoItem or its video is set, and play() then reads them without checks. Both problems are worse for views created from layouts. Whichever constructor is used, the view should track statistics with a real context, and it should never try to play without a video.

Right now only the single-argument constructor assigns this.context. The two XML constructors, the ones taking AttributeSet and defStyleAttr, call super and nothing else. So any layout-inflated instance hands a null context to StatisticTracker. The simple fix is to assign the field in each constructor and update the doc comment. I could drop the field and use getContext() at the call sites instead. I would rather leave the tracker calls alone and keep the change small, and giving every constructor the same setup keeps the view's state the same however it is built.

attachAndPlay currently checks videoAttached, videoPlayerHolder and the holder's player. Its comment only warns that videoItem and videoItem.video must be set first. I'm turning that warning into a real guard. When either one is null, nothing is attached and videoAttached stays false, so a later call, after the item is bound, can still attach. A test should cover three cases: an XML-constructed view passes a non-null context to the tracker; attachAndPlay with a null videoItem, or a null video, neither adds the player nor starts play; and a second call after binding does attach.